The background loader that builds the distinct, sorted list of values for the selected category works, but it is hard to read and maintain. It uses raw collection types and repeated casts, a cryptic name for the result holder, a shadowing local copy of the filter, and locals that are declared but never read. The wanted outcome is the same loader, with clear names and properly typed collections and no dead locals, behaving exactly as it does now. Other classes in this area are being tidied the same way, so this one should match.

Right now `run` in `CategoryLoaderThread` gets the view model and the selected category's id. It reads values through a switch on the filter's ordinal. Then it splits each non-null value on commas, trims characters up to ' ' from both ends of each part, and collects each non-empty part once. It sorts the result ascending for even ordinals and descending for odd ones, then posts a `CategoryUpdateRunnable` to the UI thread. The logic is fine. The friction is the code itself. The holder is a raw `Ref.ObjectRef` named `genrs`, holding a raw `ArrayList`. The iterator is raw, and every use casts it back. Some casts go to `ArrayList<String>`, some to raw `ArrayList` or `List`, and the `Runnable` cast is redundant.

I'll give the holder a type argument of `ArrayList<String>` and a name that says what it holds, such as distinctValues. The iterator and the inner loop become `String`-typed, which removes every cast. `values` is already a `List<String>`, and the split result is already held as a `List<String>`, so this matches what is there. I'm keeping the `Ref.ObjectRef` wrapper instead of passing a plain list. `CategoryUpdateRunnable` takes it as its argument, and changing that contract would spread the change wider than a readability pass should. I still need to check the runnable's constructor parameter type and `CoroutineUtils.sortList`'s signature. That way a parameterized `ObjectRef` and `ArrayList<String>` compile without new unchecked warnings. If either is raw, it probably still compiles, at worst with a warning.

Several locals go. `defaultValue` is never read. The local `filter` only shadows the field, and the later code already reads `this.filter`. With the local gone, any bare `filter` in the first switch resolves to the same field value. `Objects.requireNonNull(moviesViewModel)` is the one removal with a possible behavioural edge. The view model is probably dereferenced right away in the value-reading switch, so a null would still fail there with a NullPointerException, just slightly later and without the explicit check. I'll confirm that every branch of that switch uses the view model before dropping the check. Once it's gone, the `Objects` import is unused.

The edge cases stay untouched. Null entries are skipped, and an empty input gives an empty list. Blank parts after trimming are skipped, and duplicates are removed with a linear `contains`. The sort switch still has no default, because the first switch has already thrown for any other ordinal. The sibling coroutine classes and `SessionAdapter` are getting the same kind of tidy-up, dropping redundant locals, casts and parameter checks, so this file should read consistently with them.

A test should pin the observable output. Input "Action, Drama,Action, " should yield Action and Drama, with no repeat and no blank. A null entry in the source list should be ignored. An empty source should give an empty result. Ordinals 0 and 2 should sort ascending, and 1 and 3 descending. The result should reach the activity through the runnable posted to the UI thread.